The method in ChartObjectsUtil that builds a square Sector around the midpoint of two positions assigns the new Sector to a temporary retVal and only then returns it. This adds noise and draws a redundant-local-variable warning. It should return the Sector directly, with behaviour unchanged.

Right now the method finds halfdis as the square root of latdis squared plus londis squared. It then builds center by averaging the latitudes and longitudes of p1 and p2 in degrees. From that it makes a Sector with center latitude plus halfdis, center longitude minus halfdis, center latitude minus halfdis and center longitude plus halfdis. That Sector goes into a local retVal, which is returned on the next line. The local does nothing: it is never read again, checked or logged. So the cleanup is to return the new Sector directly.

I am keeping the constructor arguments and their order exactly as they are, so the result is identical and no caller needs a look. Edge cases such as coincident points, or sectors that run past the poles or the antimeridian, behave just as before, and fixing them is out of scope here. An existing or new test can pin the corner coordinates returned for a known pair of positions, to confirm the output stays the same.